Login, registration and forgot-password requests send the username and password to the shop server over plain HTTP. These account requests should go to the same endpoint over HTTPS instead. The path, query parameters and response handling should stay as they are. Credentials should no longer travel unencrypted, and the app's behaviour should otherwise not change.

Each of `login`, `register` and `forgetPassword` builds its URL by appending a hard-coded `http://` address for the `ios_index_1000_new.php` webservice to a `StringBuffer`. It then adds parameters such as `act`, `cli_id`, the user id and the password. The only problem is the scheme. These three calls carry credentials, so the fix is to change `http://` to `https://` in each of those literals and keep the host, path and parameter lists unchanged. The same literal is repeated, so pulling it into a shared constant is tempting. I'll keep the per-method style the class already uses so the edit stays narrow. Other request builders in this class probably still use the plain-HTTP base. I'll check them separately rather than assume they should move too. I also need to confirm that the server answers HTTPS at the same path, and that the HTTP client accepts its certificate.

The existing test checks `register` against a shared `API` base string. I'll derive an HTTPS version of that string by swapping the scheme. `register` should be asserted against it with the same parameter list as before. The test should also check that the `url` from `login` and `forgetPassword` equals that HTTPS base, so none of the three can slip back to `http://`.